Opening the call logs screen crashes when no interstitial ad has been loaded, because the ad's loaded state is checked before it is known to exist. Separately, choosing "Call" on a logged number puts the raw number into the dialer URI, so a number containing characters like '#' is misread. Both actions should work reliably.

In onCreate the screen tests InterstitialLoader.interstitialAd.isLoaded() before checking interstitialAd != null. When the shared ad is null, the first operand throws a NullPointerException and the screen never opens, so the null check that follows does nothing. The same backwards condition probably appears on every screen that shows the shared ad, so I fix it in all of them. Swapping the two operands lets && short-circuit on null. That is simpler than wrapping the call in a try/catch, and it keeps the behaviour where the ad is shown before the views are bound.

The context menu's "Send SMS" branch already builds its URI with Uri.encode(selectedNumber), and its comment notes that the tel: branch does not. I apply the same encoding to the "Call" branch, then reword the comment so it no longer says tel: differs. A test should set interstitialAd to null, open the screen, and confirm it starts without crashing. If practical, it should also check that the dial intent's data carries the number intact.